The OBD BLE error enum is being renamed across the project, from ConnectError to ObdError, because its constants are not only about connecting. It also covers vehicle state (RPM zero, unsupported vehicle, engine off, low voltage), cancellation, and channel I/O, format and timeout failures. The ordinal lookup class in the connect package still imports and references the old name, so it stops compiling once the enum is renamed. It should refer to the renamed enum and keep mapping every constant to the same switch index as today, so callers behave exactly as before.

EnumOrdinalMap builds a static int array sized to the number of values in the BLE error enum. It fills that array with fixed indices: VehicleRPMZero is 1, VehicleNoSupport 2, VehicleOff 3, CanceledException 4, ChannelDataFormatException 5, ChannelTimeOutException 6, VehicleVoltageLow 7 and ChannelIOException 8. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant is skipped quietly. The class also imports FuelCalMode and probably keeps a similar table for it, which I leave alone.

The need is purely the rename. The enum in com.prirevan.gooddriver.obd.ble becomes ObdError. This class imports ConnectError, calls ConnectError.values() and reads eight ConnectError constants, so I point all of those at ObdError.

One option is to also rename the array field $SwitchMap$com$comit$gooddriver$obd$ble$ConnectError to match. The name is odd: its package segment does not even match the imported package, and other code probably reads the field by that exact name. Renaming it would spread this change into every switch site that uses it. I keep the field name and change only the type references. For the same reason the comment above the block, which still says "ConnectError", can stay as it is. It still describes the right numbers: eight constants mapping to 1 through 8.

The main risk is a silent mismatch. If the renamed enum lacks one of these constant names, the code fails to compile. Only if this class ran against an older compiled enum would it fail at link time, and the catch for NoSuchFieldError would swallow that, leaving a 0 entry. A switch site would then fall through to its default branch for that error. So I need to confirm ObdError declares all eight constants with identical spellings. If it gained extra constants, they would simply map to 0, as any unlisted constant already does.

Beyond this file, I still need to check every other reference to ConnectError in the project: callbacks, listeners and the switch statements that index this map. All of them must move to ObdError together, or the build breaks. A useful test loops over ObdError.values() and asserts that each of the eight named constants maps to its expected index (VehicleOff to 3, ChannelIOException to 8, and so on), and that the array length equals ObdError.values().length.